On newer Android versions, screens built on the support library's FragmentActivity, such as InvoiceValidateActivity, DetectResultActivity and MainActivity, no longer have their layout `<fragment>` tags handled by the support library. Those screens' embedded fragments need to inflate correctly again on current platforms.

These activities extend the support FragmentActivity. It handles `<fragment>` tags only in the three-argument onCreateView(name, context, attrs). Newer platforms call the four-argument version with a parent view for those tags. So the support hook is probably skipped, and the tag falls through to framework handling rather than the support FragmentManager. I'll override the four-argument onCreateView. When the name is "fragment", it forwards to the three-argument method; every other name goes to super unchanged, so ordinary views are unaffected.

A shared base class could hold this override. But these screens extend FragmentActivity directly, so I'd rather not change their inheritance. Instead I'll repeat the small override in each one, with a comment explaining why. The file needs an AttributeSet import, and I still have to confirm Context is imported. A test should inflate each layout on a newer API level and check that the fragment is reachable through getSupportFragmentManager.